The settings-sync layer has been reorganized into the `app.settings` package under new names. The coordinator that holds the started flag, the active sync client and `requestSync` has a new name. So does the per-account sync object, along with its local store and its pending-changes query. This lambda dispatcher still refers to the old names, so it no longer compiles against the reorganized sync code.

It needs to use the current names. Its behavior must stay exactly as it is today: the "on-use" and "dataRevs" sync triggers, and the save-and-restore of the started flag around a block.

Three of the lambda's cases use the sync code today. The block case saves `SettingsSync.started`, sets it to true, runs the block, and restores the saved value in a `finally`. The "on-use" case takes `SettingsSync.syncer`, typed as `SettingsSyncRepository`, and reads a revision string. If the revision is null or equals `lastRev` in `localStore.prefs`, it calls `SettingsSync.requestSync("on-use", false)` only when `hasPendingChanges()` reports true; a failure there falls back to `Boolean.FALSE`. Any other revision requests a sync directly. The "dataRevs" case skips the sync check when `Analytics.consentFlag` holds `TRUE`. Otherwise it requests a sync only for a non-null revision that differs from `lastRev`.

All of these names come from the sync layer, which now lives in `app.settings`. There the static coordinator is `SettingsSyncManager`, exposing `started`, `client` and `requestSync`. The instance type is now called `SettingsSync`, with `store` in place of `localStore` and `hasChanges()` in place of `hasPendingChanges()`. I'll import both classes and point each reference at its new home. I could add a forwarding shim under the old names instead, but that would leave two names for one concept. It would also be confusing, because `SettingsSync` now means the instance type rather than the coordinator. A mechanical rename keeps one vocabulary. I'll keep the local variable names such as `settingsSyncRepository` so the change stays small, although they now describe a `SettingsSync`.

That reuse of the name is the main hazard. Every former `SettingsSync.` static access has to become `SettingsSyncManager.`, and no `SettingsSync` reference may be left assuming static members. The compiler will probably catch most mix-ups, but the flag handling in the block case deserves a careful read. The save, the set to true and the restore in `finally` must all touch the same field, or the flag could stay raised after an exception.

The conditions themselves must not move. The on-use path still treats a null revision like an unchanged one and defers to pending changes. The dataRevs path still ignores a null revision. Both still compare against the `lastRev` preference key and pass `false` as the second argument to `requestSync`. Other call sites of the old coordinator and repository names probably exist elsewhere in the project and need the same treatment; I still need to search for them.

Tests should pin down the following:
- The on-use trigger requests a sync when the revision differs from `lastRev`.
- It requests one when the revision is null or equal and pending changes exist.
- It does not request one when the revision is null or equal and there are no pending changes, or the check throws.
- The dataRevs trigger does not request a sync when the consent flag is `TRUE`, does nothing when the revision is missing, and requests a sync only on a differing revision.
- The block helper restores the prior `started` value even when the block throws.